The click listener classes use meaningless names. The constructor takes parameters called obj, obj2 and i, and the fuel-city branch calls a FuelLocationSheet "homeFragment" and a FuelCity "fuelData". This makes the code hard to read and review. The parameters and locals should have names that say what they hold, and behaviour should stay exactly the same.

VehicleClickListener's constructor takes obj, obj2 and i and stores them into owner, item and classId. A reader has to follow the assignments to learn which argument is which. The default branch of onClick casts owner to FuelLocationSheet and item to FuelCity, but it names them homeFragment and fuelData, which misdescribes what they are. I'll rename the constructor parameters to owner, item and classId to match the fields, and rename the locals to sheet and city. I'm keeping the "this$0" and "$item" strings passed to Extensions.checkNotNullParameter, because they are runtime message text and not local names, and changing them is out of scope. The FuelPrefsSaver argument order (city, then sheet) and the trailing false passed to showInterstitialAd stay as they are.

The sibling listeners get the same treatment in this pass, including VehicleInfoClickListener, VehicleByColorClickListener, VehicleDetailBackListener and the coroutine classes. With only renames there is nothing new for a test to pin down. The existing behaviour of each classId branch should just keep passing.